The shield extra damage bonus from a listed shield in the off hand is granted as soon as the player starts using the shield, before it is actually raised. It is not clearly tied to the shield staying up either. The bonus should begin only once the player is really blocking. It should be kept at full length while blocking continues, and then simply run out once the shield is lowered, even if another listed shield is put into the off hand. It should reward blocking, not just holding or starting to use a shield.

Today the bonus check seems to treat the start of shield use as enough. The existing test starts using a knight shield in the off hand and expects SHIELD_EXTRA_DAMAGE with a duration of 120 after a single server tick. A shield only counts as blocking after a short warm-up, though. The companion test for a main-hand shield runs only a single tick before asserting that `isBlocking()` is true. So the effect can appear during the warm-up, when the player is not protected at all. My guess is that the condition looks at item use, or only at the held item, rather than at `isBlocking()`.

I want to gate the grant on the player actually blocking with a listed shield in the off hand, and refresh it to 120 every tick while that holds. Once blocking stops, the grant should do nothing further and the effect should count down normally. I could key off "is using a listed shield", which the surrounding code suggests, but that is exactly what gives the bonus early. Keying off "holds a listed shield" would keep the bonus alive after lowering. Checking blocking each tick fixes both problems. The main-hand case has to keep getting no bonus even once it is really blocking.

The test should pin down several things. After use plus 4 ticks there is no effect, and on the next tick the duration is 120. After `releaseUsingItem()` and 10 ticks the player is no longer blocking and the duration has dropped to 110. Raising the shield again puts it back at 120. Swapping in CHARRED_SHIELD without raising it does not refresh the effect, so after 120 ticks the effect is gone. The main-hand test now needs 5 ticks so it really reaches blocking before asserting that there is no effect.